The hero has no sideways velocity of its own, so pushes and carries cannot move it horizontally, and the game does not know when it stands on a moving platform. Add these, and give the hero a respawn position. This lets platforms and knockback behave properly.

Right now Battle keeps a vertical velocity and a timer for the hero, but nothing for horizontal motion. A push or a ride on a moving platform therefore has nowhere to store its sideways speed. I want a separate horizontal velocity, velX, in the same 16.16 fixed point as the existing velocity, so it can be added to the position the same way. I also want a boolean, onPlatform, so the update code can tell that the hero is being carried. lastInput and combo look unused, so I plan to replace them with respawnX and respawnY shorts. Where those get set and read is code I still need to confirm.

The ribbon frame sequence is also moving from SpriteSheet.RIBBON_FRAMES to SpriteSheet.ribbonFrames. That rename has to match in SpriteSheet, and any other callers need a look. Tests should check three things. A platform carries the hero by its own speed. velX dies out after a push. The hero respawns at the stored position after death.